The repeated-repair lookup returns stale or wrong work orders. The same work-order query is run several times with different filters: across the two status-date searches, and once per planned component and per transaction table and comp/pos pair. Later runs often seem to get the results of an earlier filter rather than their own, so repeats are missed or misreported depending on which lookup ran first. Each lookup should reflect its own filter every time it runs. Sets opened only for these lookups should also be released once read, not left hanging off the work order for its lifetime.

Today every work-order lookup in this set goes through mbo.getMboSet with a dollar-prefixed name and a where clause: "$PLUSTNONCANWO" in the two status-date searches, "$COMP_POS_WO" inside the loop over planned components, and "$WOSET" plus the table index inside the nested loop over tables and comp/pos pairs. A named set like that is kept on the owning mbo, and asking again for the same name most likely hands back the set already built rather than one built from the new where clause. The "$WOSET" comment even hints at this, since it uses a separate name per table. But the name does not change per comp/pos pair or per planned component, and both status-date methods share "$PLUSTNONCANWO". So any second call with a different filter probably reads the first call's rows.

Inventing ever more unique relationship names, for example by adding the loop counters, would be a workaround. It would still pile cached sets onto the mbo and keep them alive as long as the mbo lives. I would rather make each lookup independent. I will open a plain WORKORDER set through MXServer.getMXServer().getMboSet with the mbo's user info, apply the formatted SqlFormat string with setWhere, read it, and close it once the rows I need have been copied out. This keeps each query tied to exactly one filter and releases the set rather than leaving it attached.

Ordering matters in the status-date paths. setOrderBy has to be applied before the set is first read; one comment states this about isEmpty(). With a fresh set I call setWhere and then setOrderBy before isEmpty(), so "statusdate desc" still governs the order and stays in line with what getIndexForWO expects. The where text itself is unchanged, since the same sqf.format() output goes into setWhere.

Closing needs care. I will close each set only after its last read: after the loop that copies workorderid strings in the first two methods, after the comp/pos loop for compPosSet, and after the inner loop over woList for woSet. Still, I need to check that nothing keeps an Mbo reference from these sets past the close. The code appears to pull values out with getString, and compPos is reset per lookup, but I want to confirm that arrCompPos and woList hold plain values and not remote mbos. Each close is placed so it runs whether the set was empty or not.

Nothing else in this file should need to change beyond the lookups. However, MXServer has to be importable here. It probably needs a psdi.server.MXServer import if the file does not already have one, and I will check that. The user info comes from mbo.getUserInfo(), so the fresh sets run under the same user context the relationship sets did. I should also check whether anything else reads these dollar-named relationships off the mbo. If it does, it would now find nothing there.

A test should run a work order through both status-date searches with filters that select different work orders, and check that each search returns its own rows, newest first. It should also cover a work order with at least two planned components and two comp/pos pairs per table, each matching different historical work orders, and confirm that every pair's matches are found rather than the first pair's results repeated. A last check should confirm that repeated evaluation leaves no "$PLUSTNONCANWO", "$COMP_POS_WO" or "$WOSET" sets attached to the work order.